The static helper in Utils that silently logs in again with the saved account and password is named getLogig. The name is a misspelling and says nothing about what the helper does. It should get a clear name that says it re-establishes the session, and every caller should use that name, so that code reading the login-recovery paths is easier to follow.

Utils.getLogig builds RequestParams from the cached "username" and "password" and logs in again on the shared http client. Its doc comment already says it restores the server session without prompting the user. The name is the only thing wrong. I'm renaming it to reLogin and keeping its signature (Context, Activity) and its body as they are, so behaviour doesn't change. I'm not adding a deprecated alias under the old name, because it would keep the misspelling alive. Every call site has to switch in the same change or the build breaks: here, the code "0" branch in Activity_bidsUnit_View, plus Activity_AddQiuZu, Activity_Mybids and MainActivity. I'll search the project for any remaining getLogig references.

The comment above the code "0" branch names the helper, so it needs updating too. It should still note that parsing continues after the call. A compile is the real test here. Beyond that, a quick check that an expired session still triggers the silent re-login and still hides txt_null would confirm that nothing besides the name changed.